When the movie setup request to the server returns nothing, the app still wipes its local database. That leaves the user with no songs or other movie content at all. An empty server answer should leave the previously stored content untouched.

In doInBackground, MovieSetupAsynctask fetches a MovieSetupInfo with restTemplate.getForObject for movie id 4. It then calls cleanDb() unconditionally. Only after that does it check movieSetupInfo != null before storing songs and the rest. So a null body still clears everything and leaves the tables empty. The fix is to return false as soon as the result is null, before cleanDb() runs. A false result already seems to be how the task reports failure.

I could try moving cleanDb() inside the existing null check. An early return is clearer, though, and it leaves the rest of the method alone. The later != null check becomes redundant, but it does no harm. A response that is non-null but has empty song lists still goes through cleanDb(). That is a separate question I'm not addressing here. I still need to check how onPostExecute and its callers treat false, so the UI doesn't act as if setup succeeded. A test should mock the RestTemplate to return null and then check two things: existing rows survive, and the task yields false.